Tapping a checklist row, or its delete or edit button, while the row is being removed or the list is changing can still fire the callback. That can open, edit or delete a checklist whose row is already gone. Taps on rows that are no longer bound to the adapter should be ignored.

The view holder sets its click listeners once in init. The root, btnDelete and btnEdit listeners call onCheckListClick, onRemoveCheckListClick and onEditCheckListClick with item.checkListId. Per the comment, item is the checklist bound now, so recycling already gives the right id. The gap is a holder that has been detached from its adapter position. A holder whose item was just removed, or one still animating out after a list update, can still get a tap. The callback then fires with a stale checklist id. A fast double tap on delete is the likely case, since it could try to remove a checklist twice.

The usual RecyclerView guard is to check bindingAdapterPosition against RecyclerView.NO_POSITION before acting. I keep using item.checkListId and do not look the item up by position, because the bound item is already correct and only the "is this holder still live" check is missing. I guard all three listeners the same way. A test should check that a click on a holder reporting NO_POSITION calls none of the three callbacks, and that a normally bound holder still reports its current checkListId.